Opening the course list screen breaks at view binding. Its three included layouts (user_sport_info_layout, course_detail_layout and pk_rank_list_layout) are handled as footer-state, title-bar and no-data bindings. The exposed footerState, titleBar and emptyState fields therefore have the wrong types, and the casts can fail when the layout is inflated. Each include should be typed as the binding of the layout it actually includes, and callers should keep using the same field names. Other screens that include user_sport_info_layout have the same mismatch and should be brought in line.

CourseListBinding registers three includes. The two under view 1 fill slots 8 and 9 with user_sport_info_layout and course_detail_layout. The one under the root fills slot 10 with pk_rank_list_layout. The constructor then casts slot 8 to FooterStateBinding, slot 9 to TitleBarBinding and slot 10 to NoDataLayoutBinding, and passes them up to CourseListFragmentBinding as footerState, titleBar and emptyState. The comments in the static block even describe these casts. So the declared types follow layouts that are never included here, not the ones that are.

The cause is that the binding object placed in a slot is probably created for the layout name registered with setIncludes. Casting that object to the binding class of a different layout is then likely to throw at construction, or at best hands callers an object whose fields do not match the views on screen. onFieldChange repeats the mistake for local field ids 0 to 2. It casts the observed object to the same wrong classes before calling onChangeUserSportInfo, onChangeCourseDetail and onChangePkRankList. Those handlers take the wrong parameter types as well.

The fix is to retype every place that names these includes. Slot 8 becomes UserInfoBinding2, slot 9 CourseItemBinding2 and slot 10 PkRankListBinding. That covers the constructor casts, the onFieldChange casts, the three handler signatures and the two explanatory comments. The include registration itself (names, slot numbers, layout ids) is already right and stays as it is. The handler bodies stay the same too: each checks for BR._all and ORs in its own dirty bit, 0x2L and 0x4L for the second and third. I considered renaming footerState, titleBar and emptyState to match their layouts, such as courseDetail. That would break every caller for no runtime gain, so I keep the names and change only the types. setContainedBinding(this.titleBar) keeps working unchanged once the field type is right.

The abstract CourseListFragmentBinding must change with it. Its three field declarations and the matching constructor parameters take the new types, or the subclass no longer compiles. user_sport_info_layout is included elsewhere as well. UserSportInfoBinding with its base BeautyStoryBinding, and UserChapterBinding with its base LayoutBeautyChapterActivityBinding, cast that include to FooterStateBinding or type it as UserProfileLayoutBinding. They get the same treatment. LayoutBeautyChapterActivityBinding also moves its field from profileLayout to userInfoHeader. That is a rename, unlike here, so I need to check callers of profileLayout. Code that reads footerState, titleBar or emptyState and uses members specific to the old classes will stop compiling. Those call sites need a look, because the new binding classes probably expose different view fields.

One edge case is ordering. onFieldChange maps local id 0 to user sport info, 1 to course detail and 2 to the rank list. The dirty bits must stay paired with those ids, so I leave the switch structure alone and change only the types. Any generic layout-id-to-class lookup elsewhere in the project probably also needs to agree with these types, or the cast problem just moves there.

A test should inflate the course list fragment layout and assert that it builds without a ClassCastException. It should also assert that footerState, titleBar and emptyState are instances of UserInfoBinding2, CourseItemBinding2 and PkRankListBinding. A second check should signal a BR._all change on each include and confirm that hasPendingBindings becomes true. The same inflation check belongs on the two chapter and story screens that include the user info layout.